The notification repository turns socket payloads into stored driver notifications. It picks a folio label, builds a delivery label such as "Entrega 3", decides whether an operation is a pickup, masks raw delivery ids in visible text, and spots cancellation signals. None of these rules can be checked today without standing up the whole repository, with its socket, database and scope. I want them reachable from unit tests in the same module, with the behaviour unchanged. I also want every notification built with all of its fields stated, so no field is left to a silent default.

Today the repository builds its entities through several builders: operational alert, route assigned, status changed, created, reprogrammed and cancelled. Each builder calls helpers in a function-call style: resolveFolioLabel(payload), resolveDeliveryLabel(payload), sanitizeVisibleNotificationText(message), and isCancellationSignal(notification) in the else-if after the group-reset branch. Pickup detection is already written as payload.isPickupOperation(), and optCleanString is used as a JSONObject receiver call. These rules drive what a driver sees and which stored rows get deleted by deleteByOperation. Yet checking them now means going through the repository. That is the gap I want to close.

I plan to make them top-level extension functions on JSONObject, or on DriverNotificationEntity for the cancellation check, and mark them internal so tests in the module can call them directly. Other code that changes with this, such as item.assignedQuantityForPickup() in the delivery detail view model, is moving to the same receiver style, so this keeps things consistent. optCleanString stays private at file level because it is only plumbing. I prefer this over splitting a separate parser class. These are pure functions of the payload, and a new class would add wiring to the constructor for no gain. The existing members need deleting wherever they currently live, and I still need to check that nothing else in the module relies on them.

The rules themselves have to be pinned exactly. For the folio, displayFolio wins, then orderFolio, then documentType and documentNumber joined with no separator, and otherwise null. The delivery label prefers deliveryLabel and otherwise uses partialDeliveryIndex only when it is above zero. A pickup is recognised in four ways: operationType or type is "PICKUP" ignoring case, a pickupId is present, or the label contains "recolección" or "recoleccion". optCleanString trims the value, and treats a blank value or the literal text "null" as absent, since optString hands back "null" for a JSON null. The masking regex replaces "delivery-" followed by 8 or more hex or dash characters, and UUID-like runs, with "entrega". A cancellation is the type "delivery_cancelled" or the status CANCELADA or CANCELADO. I uppercase the status with Locale.ROOT so the device locale cannot change the comparison, and that needs the Locale import.

Separately, I make every builder spell out every entity field. The operational alert, status-changed and created builders gain routeId = null and isRead = false. The reprogrammed and cancelled builders gain isRead = false. The route-assigned builder gains null deliveryId, operationType, operationId, operationLabel and status, plus isRead = false. If DriverNotificationEntity's defaults are changing or being dropped elsewhere, this keeps the file compiling. Either way, a new notification is visibly unread and carries no stray route.

The edge cases I care about are these. Whitespace-only fields fall through to the next source. A documentType without a documentNumber gives null rather than a half folio. A partialDeliveryIndex of zero or a negative one gives no label. An explicit deliveryLabel containing "Recolección" makes the payload a pickup even when there is no type field. The fallback "Recibiste una alerta nueva." still applies when the message becomes blank.

Tests should call the extensions directly on built JSONObjects. They should cover each folio precedence step, the index threshold, each pickup trigger, the literal "null" handling, and masking on both id shapes while leaving short hex strings untouched. They should also check that cancellation matches either status spelling regardless of case, and that entities from each builder come out with isRead false.